Today the in-memory item store drops a write when the new item equals the current one, so collectors never hear about it. This breaks anything that writes the same status or event twice. For example, the plan calendar should read the date again on every system date-change broadcast, but it does not. Every write should reach collectors, while a new collector still gets the current item first.

HeapItemStore keeps its item in a MutableStateFlow. That type conflates by equality, so setting a value equal to the current one emits nothing. A signal that is written again with an equal value, probably how the date-change notice feeding SubscribePlanCalendarDataUseCase works, is silently lost. I could keep StateFlow and wrap each item with a counter, but that leaks into the ItemStore API. Instead I switch to a MutableSharedFlow with replay = 1 and DROP_OLDEST, seeded with tryEmit(initialItem). A new collector still gets the current item, a busy one skips to the latest, and tryEmit never fails. The item getter reads replayCache.first(), which always holds one entry after seeding.

Without StateFlow.update, updateItem loses its atomic read-modify-write. I route reset, setItem and updateItem through one write helper that computes and emits inside synchronized(state). One side effect is that updateItem on an empty store now re-emits null to collectors. I should check whether callers relied on deduplication and need distinctUntilChanged. A test should confirm that repeated equal writes arrive, for instance two ACTION_DATE_CHANGED broadcasts producing three collected dates.